The callback that receives the server's VersionInfo and offers an app update is named showDriverInfo, although it carries version data and has nothing to do with driver details. The misleading name makes update-check code hard to follow. It should be named for what it does, with behaviour unchanged.

Today DriverInfoView declares showDriverInfo(VersionInfo). DriverMineFragment implements it by showing an update dialog when version.build is greater than 163. StatusSubscriber calls it with response.model cast to VersionInfo. The name suggests driver data, but the method only handles a version check. I am renaming it to showVersion in the interface, in the fragment's override, and at the StatusSubscriber call site. The build > 163 check and the dialog stay as they are.

The comment in showVersionInfo ties its "v4.2.7#163" text to the 163 threshold by method name, so it has to name showVersion now. A comment in DriverCurrentRescueFragment also cites showDriverInfo as the place where status 2 means off-duty. That was never this method, so I am pointing it at DriverClockOnActivity.showDriver instead.

Any other implementers of DriverInfoView still need a look, because they will not compile until renamed. A test should check that a VersionInfo response still reaches the renamed method, and that only builds above 163 offer an update.